The onboarding intro screen still reports its analytics through the old onboarding action types: page swipes in the intro pager, and taps on the authorize, watch-tutorial and start-working buttons. Analytics is moving to a new event module, and these four interactions should be reported in that module's onboarding event vocabulary. The aim is consistent event names across the app. The existing behaviour has to stay as it is: skip the initial first-page selection, and dispatch before navigating away.

Right now the intro fragment imports OnboardingAction and dispatches PageSelected(position) from the pager's onPageSelected callback. That callback skips the automatic selection of page 0 by checking `position > 0 || dispatched` and then sets `dispatched` to true. The three button click listeners dispatch Authorize, WatchTutorial and StartWorking. Each dispatch happens before openLogin(), finishOnboarding() or activity!!.finish(), so the fragment is still attached when the event goes out. The new analytics2 package defines OnboardingEvent with Swipe(position) and object events for login, tutorial and start-working. So in this file I swap the import and map each old action to its counterpart: PageSelected to Swipe, Authorize to OnboardingLoginEvent, WatchTutorial to OnboardingTutorialEvent, StartWorking to OnboardingStartWorkingEvent. The order and the skip-first-page guard stay untouched.

I keep the existing `dispatch` extension from the old analytics package rather than writing a parallel one. That assumes dispatch already accepts the new event type, or gets widened elsewhere to do so. I need to check that, because if it's still typed to OnboardingAction this won't compile. Other callers of OnboardingAction probably need the same migration, and the old type can be deleted once nothing references it. A test should pin down three things. A page-0 selection on setup emits nothing. A later selection emits Swipe with the correct position. Each button emits exactly its mapped event before the navigation happens.